DriverArrivedDialog calls the single-letter methods h() and g() to reach its dialog window and to close itself. These names are unclear, and DialogFragment's documented API does not guarantee them. The dialog should use the standard DialogFragment methods so it compiles and behaves reliably.

Right now onCreateView calls h().getWindow() to set the window background to R.color.dialog_background, and close() calls g(). I can't tell what h() and g() are meant to be from their names. Their usage suggests they stand for getDialog() and dismiss(), but code that relies on names like these breaks whenever the support library changes. So I'll replace them with the documented methods: getDialog() for the window background and dismiss() in close(). Behaviour stays the same: the same color resource gets applied before inflation, and close still dismisses the dialog.

The sibling dialogs use the same pattern, and other odd calls show up alongside it. MoreOptionsDialog, DriverCancelBookingDialog, DriverFoundDialog, RateTripDialog and UpdateProfileDialog all need the same treatment. One caveat: getDialog() can return null when the fragment is embedded rather than shown as a dialog, and this code doesn't guard against that. A quick test should show the dialog and check that close() removes it.